In the web view dialog, one press of the hardware back button currently goes back two pages instead of one. Web contents debugging is also switched on in every build, including release builds that users install. Back should go back exactly one page. Remote debugging should be available only when the app is built as debuggable.

In onKey, when the key is KEYCODE_BACK and webView.canGoBack() is true, I call webView.goBack() and return true. A dialog key listener gets both the ACTION_DOWN and the ACTION_UP event for one press, so goBack runs twice and skips a page. I'll keep returning true for every back event while the WebView can go back, so the dialog never sees a stray down or up and doesn't close. I'll call goBack only on ACTION_UP. Repeated down events from a held key then get consumed without navigating. When canGoBack is false, the code falls through as it does today.

For debugging, WebView.setWebContentsDebuggingEnabled(true) is hard-coded. I'll pass the result of checking ApplicationInfo.FLAG_DEBUGGABLE on rootView.getContext().getApplicationInfo(). I prefer that to BuildConfig.DEBUG because the flag follows the installed app, not this module's own build type, which matters if this dialog ships in a library. That still needs a look. Tests should check that one back press moves back exactly one entry in history. They should also check that debugging is off in a non-debuggable build.